The staff alerts tests do not cover notification attachments. A teacher who opens one of their sent scientific notifications ("التبليغات العلمية المرسلة") should see its attached images and be able to tap one to open the full-screen gallery. Nothing checks this today, so a regression in the image list or in the tap handling would go unnoticed. I want an instrumented test that sends a notification with an image attached, opens it from the sent list, taps the image and confirms that the gallery opens with that image's address.

TeAlertsTest already drives the teacher home screen through the sent-notifications flow. It opens the menu, waits for the list, clicks a notification title and checks NotificationReadFragment and its read-receipt sheet. None of it creates a notification with files, so the image list in the read screen (noti_images_list) and the gallery launch stay untested. I want a test that goes from a seeded notification all the way to SlidingImagesActivity.

For data, TeServer.put lets me seed a "files" record. I build a PNG entry with name and file_name "board.png", then a notification whose "files" array holds that id. The test should not depend on a fixed timestamp, so I copy "created_at" from an existing notification (id 2). The title gets a suffix from System.nanoTime() % 10000 so a leftover from an earlier run is unlikely to match. The notification is removed in a finally block. I leave the file record in place, since it is harmless and only the notification shows up in the list. Building the JSON needs JsonParser, so I import it along with RecyclerView and SlidingImagesActivity.

For the flow, I wait for the title to appear and click it. Then I idle until the read fragment shows the message text "حل مسألة السبورة". A RecyclerView binds lazily, so I also idle until findViewHolderForAdapterPosition(0) is non-null before calling performClick on its itemView. Clicking the holder's itemView goes through the row's real click handler, which is what a user's tap does. Calling the adapter's callback directly would not. App.awaitNext(home) should return the next started activity, and casting it to SlidingImagesActivity checks that the right screen opened.

The assertion pins down the contract. The "urls" string-array extra must hold exactly one entry, and it must end with "/files/{id}/board.png". Checking only the suffix keeps the test independent of the server host. single() catches a duplicated image or a wrongly collected list.